When two discussion details are open, one on top of the other, the one underneath stops showing its own 简介. Its intro text gets replaced by the newer discussion's. Going back should show the earlier discussion exactly as it was, so each detail screen must keep its own intro. A regression test should guard this.

The detail test reads each tab by selecting it and asking the fragment manager for the tag "android:switcher:" plus the pager id plus the position. WorkTabsTest's posts helper has its own copy of that lookup. The lookup works only because the pager adapter uses the position as the item id. I am making the detail's pages belong to one discussion, probably by giving the adapter item ids tied to the discussion and not to bare positions. Once I do that, position-based tags no longer find anything. I will therefore move the helper into WorkTestBase as a shared page(detail, i). It will ask the FragmentPagerAdapter for getItemId(i) and build the tag from that id, which is the same way the pager itself builds it. WorkTabsTest's posts then becomes a thin call to page, and WorkTabsTest and the detail test drop their TabLayout import.

The new test step comes after the 精华 check in the existing detail test. It opens detail "1001" on top of the first detail. Then it reads tab 0's tv_content from the first activity and asserts it still starts with "面向空客A320". The tab is reselected and idled through page, so the check runs after anything the second screen might have pushed. The later user-info click on the original detail should still work, which also shows the first screen remains usable. Where the intro leaked between instances still needs a look in the activity and its fragments, for example any static state.